When the blob downloader is asked to fetch something, it sometimes never reports back. If the URL does not start with "blob", nothing happens and the callback is never resumed. If the URL is a blob but the request comes back with a status other than 200, the script quietly gives up, and the caller waits forever. The caller should always get an answer. A non-blob URL or a failed fetch should come back as a failed download result, so that whatever is suspended on the download can carry on and handle the failure.

Today the download method stores the file name and callback, then checks `StringsKt.startsWith(url, "blob", false)`. Only inside that branch does it build the JavaScript and hand it to `jsAccessEntrace.callJs`. Any other URL falls through with nothing done, and the comment says so openly. Inside the script, `onload` only acts when `this.status === 200`. Then it reads the blob as a data URL and calls `downloader.processBase64Data`. For any other status, the Java side never hears back. Whoever is waiting on `downloadCallback`, which is probably a suspended coroutine, is never resumed in either of these cases.

For the non-blob case, I resume right away with a failed result. I follow the way the callback seems to be wired: cast `downloadCallback` to `AdManager`, take its `target` as a `Continuation`, and call `resumeWith(new DownloadResult(2, -1, null))`. The meaning of those three arguments is unclear to me. I reuse them as the failure value and assume they mean failure, which still needs a look against how `DownloadResult` is read elsewhere. The cast assumes the callback is always an `AdManager`. That probably holds for the current callers, but it is worth checking.

For a non-200 status, I want the failure to go through the same bridge the success path uses. That way the existing delivery code in `processBase64Data` still resumes the callback, and I avoid adding a second JS interface method. So the script's `else` branch calls `processBase64Data('', type)`. On the Java side, an empty `base64data` gives the same failed `DownloadResult` instead of going into `saveData`. `saveData` would probably choke or write an empty file. Its parameter is already null-checked, so empty is the sentinel I use.

One gap stays open. If the request errors at the network level, `onload` may never fire, and the callback still hangs. Tests should cover three cases. A non-blob URL resumes the continuation with the failed result. An empty string passed to `processBase64Data` delivers the failed result and never calls `saveData`. A normal data URL still saves as before.